The home module intro list can be unloaded at first, so its shared state needs to be able to hold "no list yet". If a user taps to move a module intro before the list arrives, the tap should simply do nothing. It should not fail, and it should not send an empty list to the listener.

ModuleIntroAdvancer is a click action that swaps the entry at index with the one at index + 1. It first checks `index < texts.size - 1`, passes `state.value` straight into reorderModules, stores the result and then reads `state.value` again for onUpdate. The state type is being widened to a nullable list so it can express "not loaded yet". After that, the current code no longer fits, because reorderModules takes a real list. The fix is to read the value once and return early when it is null. That is better than substituting an empty list, which would push a bogus empty ordering to onUpdate. I also pass the reordered local to onUpdate instead of reading the state back, so the listener gets exactly what was stored.

HomeModuleIntroAction2, which moves an entry the other way, needs the same treatment. Whoever creates the state with mutableStateOf probably needs a look too. A test should pin down three things: a null state leaves the state null and never calls onUpdate, the last index is still a no-op, and a loaded list is swapped and reported once.